The update check still runs through network types with unclear names (d.b_2, d.d_2, d.l) and callback methods that are all called a, which makes the code hard to read and maintain. It should use the standard Retrofit call, callback and response types like the rest of the app's network code, with the update check behaving exactly as before.

Today checkUpdate passes FinanceApi.checkUpdate an anonymous d_2<UpdateInfo>. It has two overloads named a. One takes a b_2 call and an l response and reads the body through response.a(). The other takes a Throwable and shows the network_error toast. Which overload is success and which is failure can only be told from the parameter types. The same pattern appears in the plan, city and operation screens, which are moving to retrofit2 Call, Callback and Response. So this file should switch too, rather than stay on types the rest of the code is dropping.

I am keeping the anonymous class and its logic. onResponse reads response.body(), null-checks it, logs it and passes the error code to AppUtils.handleApiError. onFailure keeps the same toast. The call is not stored or cancelled here, so unlike the detail activities I am not adding an isCanceled guard.

FinanceApi.checkUpdate keeps its name, but its signature probably needs to accept Callback<UpdateInfo>, and that still needs a look. A test should check three things: a null body does nothing, a non-null body reaches handleApiError, and a failure shows the network error toast.